Two tests drive the share screen through the same sequence: the poll-sharing test in SharePostTest and the "Sam shares the post now" test in ViewPostTest. Each fills in both channel rows, taps Share, then "Share now", and waits for the screen to close. The ViewPostTest copy also spells out fully qualified class names. When the flow changes, both copies have to be fixed by hand and can drift apart. I want one shared, callable way to share a post now with given text, so both tests read as the user story and stay in step.

Right now SharePostTest does the share-now flow inline. It takes share_channels_container, waits until it has exactly two children (the X/Twitter row and the LinkedIn row), and sets each row's share_text EditText. It then clicks menu_share, waits for the bottom sheet, taps the schedule_share_now label, and waits for isFinishing. ViewPostTest repeats the same steps almost line for line with different text ("Say hello" instead of "Vote by Friday"). It also writes out android.view.ViewGroup, android.widget.EditText and the full SharePostActivity package inline. The duplication exists only because nothing shared existed.

I plan to add a public static shareNow(SharePostActivity, String) in SharePostTest, next to the existing sheet and tapText helpers that ViewPostTest already calls. A separate utility class is the other option, but this flow belongs to the share screen, and the test that owns it already exposes static helpers. Waiting for isFinishing goes inside the helper, because both callers need the screen closed before their next assertions. The SharePostTest caller then only checks the result code and the BUNDLE_SHARE_MESSAGE extra. ViewPostTest imports SharePostActivity and passes Drawer.nextScreen(...) straight in. The helper keeps the assumption of exactly two channel rows, so any test with a different channel setup can't use it as is. The Javadoc should state that assumption.

Separately, AppLauncher.cover currently acts only on activities it built itself through its started controllers. I'll make it pause and stop any activity through Instrumentation and then idle the main looper. ManageSubscriptionsTest can then call cover(home) instead of doing it by hand, and it keeps its own Instrumentation for the restart, start and resume calls. No new test is needed. The existing assertions are what must keep passing: RESULT_OK with share_success_with_points, and "2 Shares" on the post screen.